The app does not build or start as it should. Its networking code calls the HTTP request library through unclear single-letter names such as com.a.a.l, k and j.a, which probably do not match the library the project depends on. Login and the other server calls need a working request queue. The code should use the library's normal public API so the app builds, launches and sends requests.

Today AppController keeps a field of type l. addToRequestQueue takes a k<T>, tags it with req.a(...) and hands it to getRequestQueue().a(req). getRequestQueue creates the queue lazily with j.a(getApplicationContext()). These names are unclear, and they probably do not line up with the Volley classes the project actually pulls in, so nothing here can compile or run against it. I could keep a thin set of local classes under those short names and forward them to Volley. But the string request class i and MainActivity also need Volley's real types: Request, Response.Listener, Response.ErrorListener, VolleyError, getParams. So I am moving everything to the real names: RequestQueue, Request<T>, setTag, add, and Volley.newRequestQueue.

The behaviour should stay as it is. An empty tag still falls back to "MyAppTag", and the queue is still built on first use and the same object is returned after that. The support PopupMenu calls in MainActivity need the same treatment. A Robolectric test should launch the launcher activity and check four things: the application is an AppController, getRequestQueue() is non-null, internalDownloadDir is a directory, and the login views exist.